The virtual card choice-type screen no longer lines up with the current APIs of the shared Solbera components and the navigation builder. It still assigns builder properties directly, passes old parameter names to SolberaScaffold and SolberaButton, and the fragment calls it with an out-of-date callback name. The screen and its preview should build again and behave as before, matching how the other card screens now use these components.

The screen calls SolberaScaffold with type holding the scaffold style, solberaTopBarButtonBackType holding the back button style, and onClickBack. It calls SolberaButton with textButton and onClicked. The preview sets title and solberaScaffoldType on ComposeNavigationBuilder by direct assignment. The shared component signatures have moved on, so none of this matches them any more. The other card screens are being updated the same way. In the new form the scaffold style goes in solberaScaffoldType, the back button style goes in type, the callback is onBackClicked, the button takes label and onClick, and builder values are set through setTitle and setSolberaScaffoldType.

I read the builder values inside the with block without changing anything, and I keep onNextClicked as the callback name. That means the fragment has to change too, since it passes onCardSelected today. The remember keyed on onNextClicked and itemSelected stays as it is. The main risk is mixing up the two style arguments, because type now means the back button style. A preview render is the quickest way to confirm the grey scaffold with a back button. Tapping the button should still pass the selected VirtualCardType, which by default is the one that rememberSaveable starts on.